On the order list screen, the pull-to-refresh spinner and the load-more footer stop right after a request is sent, while the orders are still loading. If the request is slow or fails, the list looks idle even though nothing has arrived. The refresh and load-more indicators should stay visible until the order-list request has actually finished, whether it succeeds or fails.

Right now both the refresh listener and the load-more listener call getOrderList and then immediately call orderList.refreshComplete(REQUEST_COUNT). The request is asynchronous, so the refreshing state ends before any response comes back. The rows themselves are added later in showList. This ordering is the cause: the indicator describes the request being sent, not the request being done.

I want a single point that runs when every order-list request ends, answered or failed. The loading dialog's dismissLoadingDialog looks like that point. So I'll override it in this fragment, call super, and call refreshComplete there. I'll drop the early calls from both listeners. Hooking only showList would miss the failure path, which is why I'm not doing that. I still need to confirm that dismissLoadingDialog is actually called on both the success and error paths of getOrderList, and that nothing calls it before orderList exists. A test should check that the refresh state stays on until a response or error arrives, and that it ends after a failed load-more.